Every activity that calls the backend builds its own request the same way. It glues the base address, the API name, ".json" and a public-field string together by hand, logs the URL, checks for recode "000000", and shows either the server's msg or a generic "网络请求失败！" toast. The appointment time-slot screen (APIs 30303/30304) is one of many copies. The base address is hard-coded in each one, so any change to the endpoint or to the error handling means editing every screen. Every screen should get the same URL building, success check and error feedback from one place, and keep its own success-time behaviour unchanged.

Right now httpRequest in YysjActivity concatenates the endpoint root, the api, ".json", the result of GjjApplication.getInstance().getPublicField("5342"), the appobranchid and appodate taken from dateCount, and the caller's params. It logs that URL and queues a JsonObjectLongRequest. In the listener it checks recode against "000000" before filling mList (only when what is LOAD_DATA) and sending what to the handler. Otherwise it toasts msg. The error listener toasts a fixed network-failure message. FwpjChatListActivity, ZxzxActivity, YywdActivity and WdpdActivity each repeat this with their own public-field code.

I'm routing all of them through a shared ApiRequest. It takes the context, the api, the public-field code, the extra query string, a success listener and an optional error listener. Passing the code lets the helper look up the public field itself, so callers no longer reach into GjjApplication for the URL. I'll pass null for the error listener because I expect ApiRequest to fall back to the standard failure toast. I still need to confirm that it does, and that it only calls the success listener once recode is "000000" and toasts msg when it isn't. Otherwise the screens quietly lose their feedback. I'm not putting the success logic into the helper, because each screen parses the result differently.

For this screen the listener keeps only the LOAD_DATA branch and the handler message. The orgid and date fragment moves into the params argument unchanged, so the query string keeps the same parameters in the same order. VolleyError, JsonObjectLongRequest and Log become unused imports. Toast stays imported here, since the file may still use it elsewhere. A test should check three things. The queued request hits the same URL as before for both 30303 and 30304. A non-"000000" recode shows msg and neither touches mList nor messages the handler. A transport error shows the generic toast.